The push connection class calls short, unclear methods (l(), g(), d()) on the channel, the connect and close futures, and the bootstrap. These do not match the Netty 3 API the project builds against. The class cannot be relied on to compile or to keep a single connection to the push server.

The connection logic should use the library's documented calls. It should reconnect only when the channel is missing or no longer connected, block until the connection closes, and release its resources afterwards. It should also stay on the one boss and one worker thread its comment promises.

Today the connect path decides whether to reconnect with a call to l() on the channel. It waits for the connect with g() on the connect future, and blocks on the close future with g() as well. In its finally block it calls d() on the bootstrap, and disconnect also waits with g(). What these names do is unclear, and they do not fit the Netty 3 classes the handler and bootstrap are written against. From how each call is used the intent is plain: check whether the channel is still connected, wait without being interrupted, and release the bootstrap's external resources. So I am mapping each one to its matching call: isConnected, awaitUninterruptibly, and releaseExternalResources. The control flow stays as it is.

I also want the factory to live up to its comment. The two-argument NioClientSocketChannelFactory constructor probably picks a default worker count of more than one. That does not sit well with a single-thread worker executor. Passing an explicit worker count of 1 ties the NIO worker count to the one thread we hand it. I am keeping awaitUninterruptibly rather than an interruptible await, because the connect method is meant to block its runnable until the socket closes. An interrupt should not cut that wait short and leave the channel half-handled.

A failed connect still returns false through the isSuccess check and prints the cause, and the finally block still runs on every exit path. A test should start a local server and check that connect opens a channel. It should then close the server side and check that connect returns true once the close future completes. Connecting to a port with nothing listening should return false. The reconnect condition should be exercised with a closed channel, so that a new connect is attempted.